The MAC filter system settings screen still reaches the current connection manager through the old getter-style call on CoreModule. The rest of the Wi-Fi module is moving to property-style access. This screen should follow the same pattern so the module stays consistent and keeps compiling as CoreModule's API changes.

In MacFilterSystemSettingViewModel, two places fetch the connection manager: sendInitRequest and the save path. Both call CoreModule.getCurrentConnectionManager().require() on the main thread inside viewModelScope.launch, before switching to Dispatchers.IO. CoreModule is being moved to property-style access, where other call sites read currentConnectionManager and applicationContext as properties. That means this getter form probably stops working, or at least becomes inconsistent with the rest of the code.

Other view models mix two styles: require(...) used as a function wrapping the getter, and the require() extension. I'll settle on the extension form, CoreModule.currentConnectionManager.require(), so every site reads the same way. The place where the manager is obtained and when it happens stay the same. It is still read on the main thread before the IO switch, so the comment about snapshotting values before IO remains true. Nothing else in this file changes. A test should check that loading and saving still use the current connection manager and that require still fails when there is none.